The interstitial ad code calls the AdMob SDK through unclear single-letter methods, so a test device is not reliably registered and the ad is not reloaded after it is closed. Interstitials should reload after each close and use the test device during development.

Right now loadAd builds its request by calling builder.b with the device hash and builder.a to produce the AdRequest. The AdListener it attaches overrides a method named a, which reloads the ad and calls super.a. These names say nothing about what they do. They are probably not the SDK's public AdRequest.Builder and AdListener methods. If the listener's a is not the real close callback, the override never fires and the interstitial is not reloaded after the user dismisses it. I am fixing this by calling the documented addTestDevice and build, and by overriding onAdClosed while keeping the reload and the super call. I am not aliasing the odd names, because only the public API behaves the same way across SDK releases.

The listener has a second override just below this one, which the comment calls the other callback. It probably uses another unclear name, so I still need to check it and map it to the right public callback, likely onAdFailedToLoad. Other classes probably use the same kind of names and should be checked too. A test should confirm that closing the interstitial triggers exactly one new loadAd with the same adRequest, and that the request includes the test device hash.